In the calendar property parsing code, names mislead. The value-type accessor on the parameter map is called getFactory, its key constant has a meaningless name, and the encoding lookup class is called TypeRegistry. Readers take these for factories or type registries. Rename them so each name says what the thing actually holds.

The parameter map's getFactory reads the entry under KEY_TWO and resolves it through ValueType.get, or returns null when the entry is absent. So it returns a value type, not a factory. The same confusion runs through the callers. AgendaBuilder stores the result in a local called factory, and every Creator.createFrom signature names that parameter factory or context. Separately, TypeRegistry only checks whether a bare name is one of four transfer encodings, yet AgendaBuilder holds its result in tClass. A behavioural fix isn't needed. The logic is right; only the vocabulary is wrong.

I am renaming KEY_TWO to VALUE_TYPE and getFactory to getValueType. The parameter becomes valueType in the Creator interface and every implementation, and TypeRegistry becomes Encoding. Its contents and the AgendaBuilder branching stay as they are. Anything else that calls getFactory or references KEY_TWO or TypeRegistry still needs a look so the build keeps compiling. Since behaviour should not move, a test can simply pin down that getValueType returns null when the value-type entry is absent and the resolved ValueType otherwise.